A remembered remote printer is read back from storage even when its printer id is not a well-formed printer id. A malformed key is already refused. A malformed id should be refused too, so that a damaged or foreign entry never becomes a printer the app tries to reach.

`RemotePrinter.fromJson` already returns null when the key does not decode to the expected key bytes. The test proves this with `copy(key = "short")`. The id gets no such check. The existing round-trip test even uses the placeholder "pr1", and it reads back fine. Ids elsewhere are shown to users in groups of four (`printerId.chunked(4)`), so the rest of the app probably assumes a fixed shape. A bad id stored today would only fail later, at the relay or in the support text.

I will validate the id in `fromJson`, next to the key check. That keeps one place where stored entries are rejected, and it avoids failing late in network code. The rule should match whatever the wire and invite parsing already accept. I still need to look at that and reuse it rather than invent a second definition.

The round-trip test has to switch to a realistic id, "abcdefgh234567ab". It should still pin equality after the round trip, the decoded key bytes, and the `lost` flag. It should also assert that `copy(id = "pr1")` now reads back as null. I also need to check other tests and fixtures that build `RemotePrinter` with short ids.